In the show details list, rows for shows on dates other than the selected one still appear when the view is recycled. They keep the text, height and click handler of an earlier show, so they look stale and tapping one acts on the wrong show. Rows for other dates should be hidden and not respond to taps.

In the bind method of `ShowDetailsAdapter`, a row whose date matches is made visible, its `frameLayout` height is set to WRAP_CONTENT, and a click listener is attached. Rows that do not match, or that have a null `timeDisplay` or `auditor`, fall through the condition untouched. The existing comment admits this: they keep whatever the layout or a recycled view had. Since RecyclerView reuses holders, a row bound once for a matching date keeps its visibility and its listener when it is rebound for a non-matching item.

The most direct fix is an else branch that sets `frameLayout` to GONE and clears the listener on `viewHolder.itemView`. That resets the visibility and the listener that the matching branch sets, though not the height. Setting GONE is better than zeroing the height, because the matching branch already restores VISIBLE and WRAP_CONTENT on the next bind. I also update the comment to describe the new behaviour. A test should bind a holder for a matching date and then rebind it for a different date. It should check that the row is GONE and that tapping it does nothing.